The composable lambdas in SwitchingComposeLambda build layout results with alignment lines taken from a dedicated empty-alignment-lines singleton. That ties this code to a layout-specific type when an ordinary empty map is all it needs. Measure results should still report no alignment lines, but through the standard Kotlin empty-map value, so this code depends less on internal layout types.

In invoke, a shared local called noAlignmentLines is declared as EmptyAlignmentLineMap.f, and case 3 also passes EmptyAlignmentLineMap.f straight into measureScope.R along with width, height, a RulersBlock and a PlaceableBlock. The only thing these call sites need is an empty map of alignment lines. The custom singleton is an odd extra type for that, and it ties the file to it. I'll use MapsKt.emptyMap() in both places, typed as a raw java.util.Map, and add the Map and MapsKt imports. I could keep a local field holding the singleton, but the standard empty map says "no alignment lines" in plain terms. It also lets other files drop their use of EmptyAlignmentLineMap.

The risk is in what measureScope.R and the other users of noAlignmentLines expect. If a parameter is typed as EmptyAlignmentLineMap, or code compares against that exact instance, the change breaks compilation or changes behaviour. I still need to check R's signature and find every reader of noAlignmentLines. A test should check that case 3 still returns a measure result with the placeable's width and height and with empty alignment lines.